When sharing the poster from the image share dialog fails, nothing happens. The user gets no feedback, and nothing is logged. This is true for both share actions in the dialog. Failures should be logged with the platform and the reason, and the user should see a short "share failed" message so they know to try again.

Both UMShareListener callbacks in ImageShareDialog handle onError only by evaluating throwable.stackTrace. Reading that property has no side effect, so the error is silently dropped. No log entry is written and the dialog gives the user no sign that the share did not go through. The first listener even carries a comment admitting that failures produce no log.

I want both onError handlers to do the same two things. First, log a line that combines share_media.name and throwable.message through the loge extension the file already imports. Second, show a short toast reading "分享失败" via util.ToastUtil, which needs a new import. I'm logging the message rather than printing the stack trace because loge is the project's existing logging path and the platform name is what helps most when diagnosing a failure. throwable.message can be null, which would just log "null", and that is acceptable. onCancel stays as it is. I should still check whether ToastUtil.showShortText is safe to call from the thread the SDK calls back on. A test should confirm that both share paths toast and log on error.